Share helpers call LinkMgr.createAdjustDynamicLink and ShareMgr.doKakaoShare with argument names that differ from one call site to the next. In the attendance share these are deepLinkPath and buttonText. All call sites should use one set of parameter names so the share flows stay consistent and compile together.

In the attendance share, createAdjustDynamicLink is called with adgroup, creative, deepLinkPath and the og* arguments. doKakaoShare is called with buttonText for the button label. The other share helpers disagree. Some pass campaign, title, desc and imgUrl. One passes appLinkUrl and thumbnailUrl. Others pass btnText or button. The shared names are settling on adgroup, creative, path, ogTitle, ogDesc and ogImageUrl for link creation, and description, imageUrl and buttonTitle for the Kakao share. So here only deepLinkPath has to become path and buttonText has to become buttonTitle. The adgroup and creative values stay as c and d. The path "share/attendances" stays the same.

I am renaming at the call sites rather than adding aliases or overloads, since aliases would keep the naming split alive. The other callers (event, chart detail, fan certificate, chart, vote) need the same renames. Any remaining callers of either function still need a look. Behaviour should not change: the first link emission is taken, and a null or empty link shows the toast. A test should pin down that the Kakao branch gets the same link, title, description, image and button text as before.